The wopp detail screen and its video player misbehave in several edge cases. Scrolling again while the next page of comments is still loading should not disturb the load: after it settles, the list should hold the right rows and the footer spinner should be hidden. The share dialog opened from a long-pressed comment should not still be showing after the device rotates. Leaving the screen when a clip failed to load must not crash on devices that refuse stop() before prepare. Pointing the player at a missing file should report that file as not found instead of quietly playing an older clip.

In the player, releasePlayer always calls mediaPlayer.stop() before release(). When a clip's set-up fails, as with the broken upload whose data source throws "no clip", the player never reaches the prepared state. A real device rejects stop() in that state, so tearing down the surface after a failed load can crash. setVideoSrc has a related gap. If the FileInputStream cannot be opened, the error is only logged, dataStream keeps whatever stream it held before, and usingFileSource still becomes true. startPlayback then plays the stale descriptor, and the old stream is never closed. I want release to call stop() only when prepared is set. setVideoSrc should close any earlier stream and leave dataStream null when opening fails. startPlayback should then throw FileNotFoundException for videoPath, so the existing set-up error path shows it as a toast, the same way "no clip" appears.

I would rather report the missing file through that existing path than add a separate check in setVideoSrc, because setVideoSrc only logs its errors today, while startPlayback is where the other set-up errors are turned into toasts. Widening the catch to IOException covers close() throwing. PlayerActivity also needs a look: every touch restarts playback, so a pause made with the media controller gets undone.

The test should pin down the crash with ShadowMediaPlayer's ASSERT invalid-state behaviour. It calls surfaceDestroyed on the failed player, which probably leads to releasePlayer, then setVideoSrc on a missing path and startPlayback. It expects the FileNotFoundException toast. The test reads player.mediaPlayer and player.surface, so their visibility needs a look. In the same file I also want an extra onScroll while a page is loading, still expecting "c0 12 8". Another check should show the share dialog no longer showing after recreate(). The fixes for those two probably live in the detail activity and its adapter.